Sharing a product straight to WeChat should not require building a custom share card. The goods already carry share text (goods_share_content) and images, so users want a one-step share. The share text plus link should be copied for pasting. The pictures should go out as images, either ones the caller supplies or the product's own.

Today ShareHelper has helpers around sharing and an existing single-goods share path further down, plus shareImages for sending pictures. Nothing combines the goods' own share data into one call. Callers have to copy text and send images themselves. I want a shareGoods entry point returning a Single<Boolean> so callers can chain it with their other Rx flows. I wrap the work in Single.fromCallable so it runs when subscribed, not at call time.

The clipboard text is goods_share_content followed by the link, joined with a newline. Empty parts, including a null link via orEmpty, are filtered out so there is no stray blank line. Images default to bean.goods_img_urls when the caller passes null. An empty list, though, is honoured as given. That needs ClipboardHelper imported.

A test should pin down the text joining when either part is empty, and the image fallback.